When two deal pages are open at the same time, option picking on the first one can break. Suppose a deal with two option groups, such as Size and Colour, is open, and a deal with only one group is then opened over it. Picking a Size on the first deal no longer brings up its Colour choices. Instead it acts as if the last group had been reached. Each open deal page should follow its own number of option groups, whatever other deal pages are open. Otherwise users can get stuck partway through choosing options and cannot finish an order.

DealOptionView keeps `lastOptionIndex` as a static field. Its own comment says `setOptionTitle` sets it to the number of option groups minus one, or -1 when the deal has no groups. Because the field is static, every DealOptionView in the process shares one value, and the most recent `setOptionTitle` call wins. DealActivity reads it as `DealOptionView.lastOptionIndex` when it compares against `dealOptionView.setChildOptionIndex.get()` to pick a toast for constant-stay deals. The same shared value probably also decides whether a pick should request the next option depth or treat the current group as the last one.

This explains the bug. A two-group deal sets the value to 1. Opening a one-group deal on top of it sets the value to 0. When the user goes back to the first deal and picks in group 0, that code sees 0 as the last group. So it never asks the server for depth 1 of deal 9001. The count of groups belongs to one deal, not to the class.

The fix is to make `lastOptionIndex` an instance field and read it through the view instance. The DealActivity check becomes `dealOptionView.lastOptionIndex`. I also considered re-running `setOptionTitle` when an activity resumes, or saving and restoring the static value around activity switches. Both keep shared mutable state and depend on lifecycle order, which already fails when two activities overlap. There is also a nearby static field, described as static so that a reduction to 3 in the constructor applies to later instances. It is a different concern and I am not changing it. Once the field is no longer static, any other place that reads `DealOptionView.lastOptionIndex` will stop compiling. I need to find each such reader and point it at the right view instance. The compiler will list them, but each one needs a look to make sure it has the correct view. The default of 0 and the -1 for no groups stay as they are.

The test in DealActivityTest needs a first deal with two groups and `calender_option_index` set to -1, so the calendar path does not interfere. It also needs a second deal, 9002, with a single group, and a route for the options endpoint. The test opens the first deal and waits until its options show at index 0. Then it builds a second DealActivity for 9002 and waits for that one too, so its `setOptionTitle` has run after the first deal's. Then it clicks the first group in `option_list_view`, picks the first child in `option_child_list_view`, and waits for a recorded request to `mdeal/option` that contains `id=9001` and `depth=1`.

This pins down exactly the value that the shared static was overwriting. Including `server.requests()` in the wait message helps when the test fails. Calling `refuseUndeclaredScreens` makes sure nothing else gets launched by accident. The test ends by pausing, stopping and destroying the second activity, so it does not leak into other tests.